The messaging screen expects the local channel/message store to do more than keep channels. Today it cannot observe a single stored message or a thread's replies. It cannot tell when a thread is fully loaded, refresh a channel's members, or keep a message fetched from the server. It also cannot delete a message, add or remove a reaction, or edit a message's text and attachments. The store should cover these operations so the messaging view model can depend on the store alone and still show threads, reactions and edits correctly.

Right now the store implementation handles channels and memberships, ending with `deleteChannel`, whose memberships cascade away through their foreign key. The interface is gaining a set of message-level operations, so the implementation has to provide them. The messaging view model holds the store twice, as `localRepository` and `messageRepository`, and probably reaches for these operations through it. Most of them can sit on the message DAO (`messages`) and the sync client that the class already has.

The observing operations map DAO flows through `toChatMessage`. `getMessage` maps `observeMessage`, and `observeThreadState` maps `observeReplies`. `getThreadInfo` is the subtle one: the interface promises null until the thread's replies are all stored. So I combine the parent's flow with the replies' flow. I emit a `ThreadInfo` only when the parent exists and the number of stored replies is at least the parent's `replyCount`. That avoids showing a partial count while replies are still arriving. The reply count reported is the stored list's size, and `isSubscribed` is simply true for now. A parent whose `replyCount` is 0 yields a `ThreadInfo` immediately with zero replies, and that seems right.

`saveMessage` takes a domain `ChatMessage` fetched from the server. That object lacks many Room columns: parent, replied-to message, related object, survey, social data, overrides, header text and participant avatars. So I read the stored row first and carry those fields over. Only id, sender, text, sent time and the deleted flag come from the incoming message, and the status is set to SENT. When nothing is stored yet, the fields fall back to null, 0, false, or an empty list, and `updatedAt` falls back to the sent time. Rebuilding the row from the domain object alone would wipe thread links, so reading the stored row first is necessary.

`loadChannel` looks up the channel and quietly returns if it isn't stored. Otherwise it asks the client to sync that channel's members by identifier. Reactions are written straight into the DAO, keyed by the emoji's `shortCodePoint`, the message and the user, with the current time. `deleteMessage` and `deleteReaction` delegate to the DAO as well. `update` only talks to the server. The client returns a boolean, which I turn into `Ok(Unit)` or `Err(Unit)`, and attachments are passed as ids only when given. The local row then changes when the server's update syncs back, which probably needs a check against the sync path. The DAO has to expose `observeReplies`, `upsertReaction` and a three-key `deleteReaction`. The client needs `updateMessage` and `syncChannelMembers`. These signatures need a look.

Tests should pin down several behaviours. `getThreadInfo` must stay null while fewer replies than `replyCount` are stored, and must emit once enough arrive. `saveMessage` must keep an existing row's `parentId`, `replyCount` and survey while replacing its text. `loadChannel` must do nothing for an unknown channel. `update` must map a refused edit to `Err`. Adding and then deleting a reaction should leave no reaction row.